Several class and method names in the scene code are misleading. The region type held by scene locations is called MapRegion, but it serves as a collision grid. The component lookup lives on a value converter class. The names should match what each thing is, so readers stop being misled.

Right now SceneLocation keeps a public MapRegion levelData and takes a MapRegion in its constructor. A script handler in this file pops an int, resolves it through ValueConverter.lookupComponent into an EntityComponent, then hands that with ModelCache6.sharedSlots[value >> 16] to CollisionMap.popCoordinates. The naming is the only problem. MapRegion is used as the collision/level grid, and lookupComponent belongs with the script ops. I'm going with a straight rename, CollisionGrid plus ScriptOps6.lookupComponent returning ObjectDefinition5, and no wrapper types or delegating aliases. An alias would leave two names for the same thing, which is the confusion I'm trying to remove.

Every subclass constructor that passes the region to super has to follow: TileRegion, SceneObject3, SceneObject4 and PlayerView. Other callers of lookupComponent, like MovementPath, also need updating. The arguments stay the same, including the (byte) -7 flag and the >> 16 slot index, so behaviour should be unchanged. The real check is that the project compiles with no leftover references. A test for the stack op should confirm the popped value still selects the same component and shared slot.